ColorSetting keeps its HSB brightness in a field called b_hsb. The brightness parameters of setBrightness and setHsba are named just "b", which is easy to misread as blue in a class that also holds r, g and b-style RGB components. I want the brightness state and parameters named plainly as brightness, so readers and IDE hints stop confusing it with the blue channel. Behaviour and the public method names must stay exactly as they are.

ColorSetting stores RGB components as r and g (and probably b), plus a separate HSB cache of h, s and b_hsb. The -1.0f sentinel marks the cache as not yet computed. updateHsb recomputes all three from the RGB ints with Color.RGBtoHSB whenever any of them is negative. setHsba writes h, s, brightness and alpha, then derives r and g (and probably b) through Color.HSBtoRGB. The trouble is only in naming. The field carries an awkward suffix. setBrightness and setHsba take a parameter called "b", which sits right next to the RGB fields and reads like blue. I'm renaming the field to brightness and both parameters to brightness. I'm keeping getBrightness and setBrightness as they are, because callers use them, and alongside this I'm tidying other modules such as HitColorModule and CrosshairModule to use varargs calls and clearer names.

The rename has to be complete inside the class. That covers the sentinel check in updateHsb, its assignment from hsb[2], the assignment in setHsba and the HSBtoRGB argument. If any spot is missed, the field and the parameter get mixed up, or the code won't compile. Because the parameter now shadows the field, every write must keep the this. prefix. There's no behaviour change. A test should still show that setHsba followed by getBrightness returns the value passed in, and that updateHsb fills brightness from RGB only while the sentinel is negative.